Event codes posted on EventBus are raw numbers such as 45, 20, 21 and 22, scattered across senders and receivers. That makes the meaning of each event hard to read and easy to mistype. Replace the magic numbers with named codes everywhere, without changing behaviour.

In CreateNoteService, two places post new EventBean(45): one before opening DrawActivity for an existing big book, and one after inserting the cloud book. NoteFragment receives 45 and reloads the cloud list with isPenId true. The meaning lives only in comments and in people's memory. A typo on either side silently drops the event, because the receiver's switch falls through to default. I'll refer to the code by a named constant on EventBean, CODE_ADD_NEW_BOOK, so sender and receiver share one definition. I prefer this over a separate enum or string keys because getCode() and the int constructor stay as they are, and no subscriber needs a new signature.

The constant's value must stay 45. The other codes must keep their values too: 20, 21, 22, 24, 17 and 46. Every sender and every receiver switches together, including NoteFragment's switch cases, and those need compile-time constants. A test should assert that each constant equals its old number. I still need to check that nothing else posts or compares a literal code.